A few local names in the service order manager are misspelled or misleading, and they make the code harder to read and search. The loop over service orders found by bill of lading uses the misspelling "servciOrder". The predicate that matches cargo-area unit event types or cargo-lot event types is called "unitEventAndcargoEvent", although it is a disjunction. The completion-date parameter of createSrvOrdFromCrgLots is truncated to "inCompletDate". These should be renamed to correct, accurate names. Behaviour must stay exactly the same, and no public method signature may change in a way that affects callers.

The code already works as intended. In the bill-of-lading lookup, each element of the list is cast to ServiceOrder and its number is added to srvOrdNbrs. The loop variable is spelled "servciOrder". In the event-type query, a Junction is built with PredicateFactory.disjunction() from the unitEvent and cargoEvent conjunctions and then passed to addDqPredicate. Its name, "unitEventAndcargoEvent", suggests an AND even though the predicate matches either case. The comment just below states the OR meaning correctly. In createSrvOrdFromCrgLots, the date parameter "inCompletDate" is passed straight to setSrvoCompletionDate.

These are plain identifier fixes. I rename the loop variable to "serviceOrder". I call the junction "unitEventOrCargoEvent" so the name matches the disjunction and the existing comment. I rename the parameter to "inCompletionDate", which also matches the setter it feeds. I could rename srvOrder or shorten the cast pattern as well, but that goes beyond fixing the misleading names, so I leave the surrounding logic and structure alone.

All three names are local to their methods, so each rename only needs to be applied consistently inside its own scope: the cast inside the loop, the addDqPredicate call right after the junction is built, and the setter call inside the method. Renaming a Java parameter does not change the method signature, so callers and the interface this class implements are unaffected. The interface declaration probably still spells its own parameter name differently, and it is worth a look for consistency, though it is not required. I also check that the new names do not shadow anything. Nothing called serviceOrder, unitEventOrCargoEvent or inCompletionDate should already exist in those scopes; serviceOrders, with the plural, is a distinct name.

Since behaviour does not change, I don't need a new test. A compile plus the existing tests around looking up service order numbers by bill of lading, the cargo event-type query, and creating service orders from cargo lots are enough to confirm nothing shifted. If those tests are missing, a useful one would check that the completion date passed to createSrvOrdFromCrgLots ends up on the service order, and that the event-type query returns both cargo-area unit event types and cargo-lot event types.